Applets running in the home activity have no way to reach the camera today, because no camera-related API is registered with the applet API manager. Camera access from applets is needed, registered alongside the existing device, location, supervise and performance modules.

ApisManager builds its API table in a setup routine that calls register for each module with the FinAppHomeActivity: vibrate, location, scope settings, SuperviseModule, PerformanceApi, VConsoleApi and others. Nothing under the media package is registered, so an applet calling a camera API probably finds no handler. The missing piece is registration of a camera module, plus the module itself. I plan to add that module under the media package in another file. I still need to check what its constructor expects before settling its signature.

I'll register it last in the same list, after VConsoleApi, as CameraModule(activity, activity) rather than passing activity.getAppContext() the way SuperviseModule and PerformanceApi do. The camera module probably needs a host and an activity, or a lifecycle owner, for permission requests and camera preview binding, and a plain app context won't do for that. One case to check is whether any already registered API claims the same event names, since register may overwrite them. A test should confirm that the camera API names resolve to CameraModule after ApisManager is set up.